The login activity test suite includes a case that drives a real login through `ActionUtil` with a fixed phone number and password. It then waits for a particular account ("Bo") to come back with a ticket. Whether it passes depends on a live backend and that account, not on the app's code, so it does not belong in a local unit suite. The suite should keep only the checks it can answer by itself, such as the input-validation toasts on the login button, and run the same way every time without network access.

Right now `actionUtilDeliversLaterToTheListenerSetLast` calls `ActionUtil.getInstance().login("13800000002", "654321")`. It swaps `setThirdLogin` listeners and polls until the second one receives a `UserModel`. Then it asserts an errorCode of "0", a nickname of "Bo", a non-empty ticket, and delivery on the main looper. Every one of those values except the delivery looper comes from whatever the login endpoint returns for that account. The test really checks the server, and it probably stalls in `waitFor` or fails when run offline or against a different environment. `ActionUtil` is also being reworked at the same time (its Volley callbacks and `Reply` handlers are moving from lambdas to anonymous classes), which is another reason not to pin its timing in this suite.

I'm taking the test out rather than stubbing the transport. `ActionUtil` is a singleton that builds `VolleyRequest`s internally and has no seam to inject a fake response. Adding one would be a larger design change than this cleanup needs. The "last listener wins" and main-looper delivery behaviour is worth covering later, once the transport can be faked.

The same cleanup removes the helper `listener(...)` factory and the `deliveredOn` field. It also drops the imports only that test used: `assertNull`, `assertSame`, `InterFaces`, `UserModel` and `ActionUtil`. `Looper` and `assertFalse` stay, because the remaining tests probably still use them, and that needs a quick compile check. The suite that remains should still assert the "请输入密码" toast and the count of 2 shown toasts after the second click, with nothing reaching the network.